The chat list drawer still builds its LazyColumn from the old session-group type, with `title` and `items`. The data model now delivers drawer sections that hold their conversations in `chats`, so the list has to consume that type. Otherwise it no longer matches the model and the drawer cannot show grouped chats.

Right now the `invoke` method treats `this.sessions` as a list of `SessionGroup`. For each group it emits a header item keyed "header-" plus the group title. It then feeds the group's `items` ArrayList into an `ItemSpec` with a key provider, a content-type provider and the row lambda, which gets the query, the `onSelect` callback and the `selected` state. The model has been renamed to `DrawerSection`, whose list of conversations is `chats`. The neighbouring subscription code is also moving to new field names, such as `active`, `publicId`, `banned` and `reason`. The smallest consistent fix is to retype the loop and read `chats`, and I keep the local name `sessionGroup` so the rest of the body stays untouched.

Header keys still use `title`, so that field probably carries over to `DrawerSection`. I should confirm this. Section titles must also stay unique, or the lazy list keys collide. The field that declares `sessions`, and whatever builds this lambda, probably need the same retype. I still need to check those. A test should render several sections and check that each header shows its title and that each section's chats appear in order under it.